Posting a plain string body through the grabber's String `postGrab` overloads ignores the charset configured on the HTTP client template. The text is encoded some other way, so non-ASCII content such as Chinese arrives garbled at servers expecting that charset. Form posts and byte-array posts are fine; only raw string bodies are affected. String bodies should be encoded in the template's charset, as callers already assume. A charset that cannot be used should fail with the grabber's own exception rather than send wrong bytes.

All the String `postGrab` overloads (with or without headers, state, retry count and proxy) wrap the body with the one-argument `new StringRequestEntity(requestContent)` and then call the shared raw-body path taking `String[]` and an entity. That constructor is never told a charset, so the bytes do not follow `httpClientTemplate.getCharset()`. I think they probably follow the platform or library default. ASCII survives, which hides the problem. Chinese text does not survive unless the default happens to match.

The fix is to build the entity with the three-argument `StringRequestEntity` constructor, passing the template's charset and a null content type. I don't want five copies of a try/catch, so I'll add one private helper, `toRequestEntity`, and send every String overload through it. The overload that already accepts a `StringRequestEntity` stays as it is, because that caller chose the encoding. I could convert to bytes myself and reuse `ByteArrayRequestEntity`, but keeping a `StringRequestEntity` keeps the string type that the rest of the path already receives. It also leaves encoding to the library, which accepts a charset directly.

The three-argument constructor throws `UnsupportedEncodingException`. These methods already declare `HttpClientGrabbeException`, so I'll wrap it in that, with a message naming the charset and the cause attached. Callers see no new checked exception. A null charset from the template needs a look. I expect the constructor then falls back to its default encoding, which matches today's behaviour. Passing null as the content type keeps the headers as callers set them, though how the library fills in the content type when only a charset is given is worth checking.

The test's echo handler currently decodes request bodies as UTF-8, which would hide which bytes were really sent. It should decode as ISO-8859-1 so that each byte maps to one char, and a test can turn the string back into bytes and decode them in the charset it expects. The existing ASCII assertions still hold under that change.

The new test should post "中文" through the headers-and-retry overload with no headers. It should then check that the recorded body, turned back into bytes and decoded as GBK, equals the original, since GBK is probably what the test's template is configured with. That request takes the next slot in the recorded list, so the multipart assertions that follow must move up one index.